The team matches list sometimes shows wrong data. It may mix matches from an earlier load into a fresh one, or append stale pages, when a reload starts while an earlier page request is still in flight. It can also crash when a successful response carries no usable "data" object. A reload should show only results from the latest load, and malformed responses should not crash the screen.

Right now the method that starts a load resets mPageIndex to 0 and clears mMatches, then fetchMatches sends a request for mPageIndex + 1. Its callback appends a page while fewer items are held than the reported total. Nothing ties a response to the load that issued it. So if the user reloads while a previous page is still pending, the old callback still runs against the freshly cleared list and adds stale matches. Probably it also shifts the page logic, which compares held items against the reported total. I'll add an integer generation counter. The reset path increments it, fetchMatches captures the current value in a final local, and onResponse returns early when the two differ. This is simpler than tracking and cancelling request objects, which I'm not sure the network layer supports. Pagination requests within one load share a generation, so they still append normally.

Separately, response.getAsJsonObject("data") throws when "data" is a JSON null or a non-object. I'll guard it with a get/isJsonObject check. The existing null check then covers it. Tests should cover a stale response arriving after a reload being ignored, and a success response with null or primitive "data" not crashing.